The names in this loader do not match what the values are. The UiContext field is called `sourceRef`. The parameter of the static `toObjectId` helper is a GitHub config but is called `settings`. In `fetchRemote`, the `Location` it returns is also stored in a variable named `settings`. A reader is led to think these are references or settings objects. I want them named for what they hold, to match the naming cleanup going on in related classes, and behaviour must not change.

At present `ActionsHistoryLoader` keeps its `UiContext` in a field named `sourceRef`. It passes that field to `dataSource.loadWithCache(repository, sourceRef)` inside `fetchRemote`. The static `toObjectId` takes a `@Nullable GitHubConfig settings` and returns either `GitHubConfig.toLocation(settings)` or null. `fetchRemote` then places that `Location` in a local called `settings` and passes it into the `HistoryCommitEntry`. None of these names describes the type it holds, so readers go wrong. I rename the field and the constructor parameter to `uiContext`, the helper parameter to `config`, and the local to `location`. These match names that already exist elsewhere: `RepositoryTree` uses `uiContext` for the same type, and `ToolView` is moving from `messages` to `uiContext`.

I keep this to local identifiers only. The field is private and the helper's parameter name is not part of its signature, so callers of `toObjectId` and of the constructor should compile as before. I still need a quick search to confirm nothing reaches the field through reflection or a string name. Logic must stay the same: the null check in `toObjectId`, the early null return when `loadWithCache` yields nothing, and the `ActionsHistoryPair` construction that reuses `right` from an existing snapshot. A test does not need new assertions. The existing history-loading tests should pass unchanged, and they should cover a null config mapping to a null location.